The ad event bus only records activity lifecycle calls. Ad log items such as an ad's show, click or dislike have nowhere to go, so the ad layer never receives them. Code and tests need to hand these items over and later read them back in order.

Today AdEventBus is a static holder with a private constructor. It keeps a synchronized list of lifecycle strings like "create Name" and hands out copies through getEvents(). Ad code elsewhere, probably the new ad dislike dialog and feed ad handling, now produces log items for shows, clicks and dislikes. Nothing accepts them, so that code cannot report what happened to an ad.

I am adding a second static list of plain Objects, with a synchronized post() that appends and a getLogItems() that returns a copy, oldest first. This follows the pattern getEvents() already uses. I keep log items apart from the lifecycle strings instead of turning them into strings, so callers get back the same objects they posted. The copy on read keeps callers from changing the stored list. Null items are accepted as they are. A test should post a few items, check that getLogItems() returns them in order and by identity, and check that changing the returned list leaves the bus alone.